The sync operations that import fetched models through the fast-import helpers (`importModels`, `commitAllSuspend`) no longer resolve those helpers at their old package-level import path. These call sites need to reference the helpers where they now live, so that the sync layer compiles and keeps importing and committing models as before.

This operation, like several other sync operations, imports `commitAllSuspend` and `importModels` directly from `com.quadaro.shared.util.extensions` and uses them alongside `FastImportManager`. The helpers are now reached through a containing declaration named `FastImportManagerKt` in that package. The exact reason for that form is unclear to me. So the bare package-level imports probably fail to resolve. The fix is to qualify the imports as `FastImportManagerKt.commitAllSuspend` and `FastImportManagerKt.importModels`. The call sites in the body stay untouched.

I could instead keep package-level forwarding wrappers so callers don't change. That would duplicate the helpers and hide where they really live, so I'd rather update the imports. Every caller has to move together, including the ones that only use `importModels`. Any caller I miss breaks the build, and there are probably more in files I haven't opened yet, so I'll search the whole project for the old import path. Tests should check that the sync operations still compile and still import and commit models through `FastImportManager` the same way.